Every Robolectric test class that talks to the backend replacement (RepairTest, HouseTest, SignInTest, StaffTest, MemberTest, NavTest, BillTest, ComplaintTest) repeats the same start-and-stop boilerplate. Only NavTest resets Backend.version afterwards. A version change can therefore leak into later tests. Every such test should start on a fresh backend and leave a clean state behind.

Right now RepairTest keeps a private Backend field. It fills it with Ui.backend() in a @Before setUp and calls backend.stop() in an @After tearDown. The other backend-using test classes carry copies of the same code. NavTest's copy also sets Backend.version back to 1, and the rest don't. If some test in another class changes the version, later tests probably inherit it, depending on run order. Rather than pasting the version reset into every copy, I'll move start and stop into one abstract base class. Its lifecycle methods will get distinct names, startBackend and stopBackend, and it will always reset Backend.version to 1.

The distinct names matter for BillTest and ComplaintTest. They still need their own @Before setUp to register the MediaProvider. If a subclass method named setUp shadowed the base method, JUnit would not run the base one. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before the provider is set up.

RepairTest then just extends the base class and drops its imports of Before, After and Backend. Its static helpers, such as list(), stay as they are. To check the fix, a test that changes Backend.version should be followed by one in a different class that sees version 1 again.